The mgram body's accessors have names that don't match what they hold. A destination-tracking check reads as an ack check, a tracking number reads as a timestamp, and reply-to fields read as extra length, offset or checksum. Code such as the ping template setup in MgramCreator is misleading as a result. Rename everything to match the data, with no change in behaviour.

Today `MgramBody` declares package-private operations whose names don't fit what `DefaultBody` does with them. `isAckRequired` actually tests whether `destinationAddress` is at least four bytes. `getTimestamp` returns `sequenceNumber`. `getExtraLength` returns `lowNibble`, `getOffset` returns `highNibble`, and `getChecksumBytes` returns `replyData`. `Mgram` already exposes public methods with accurate names, such as `clearID`, `createSidebandDataIfNeeded` and `getDestinationAddress`, so I'll align the body methods with those. A full rename is better than adding comments, because the wrong names spread into every caller. In MgramCreator the ping request and reply templates call `setExtraLength(0)`. That call becomes `setReplyToAddressFormat(0)`, and the comment changes to say the ping bodies start with no reply-to format.

The risk is a setter mapped to the wrong field. `getReplyToAddressFormat` reads `highNibble`, so I need to confirm that the old `setExtraLength` wrote that same field, or the templates would serialize differently. Every override, caller and subclass has to move together, including the `readFrom` call sites in `Mgram.unwrapBody`. A test should check that freshly built ping templates report a reply-to format of 0, and that their serialized bytes match what they were before.